Our Robolectric coverage of the movie-and-character flow stops too early. Tests check that tapping a movie cover opens a grid of its characters, and that searching shows matching character slots. They never check what happens when a character is tapped. A regression in that navigation could slip through. The tests should confirm that tapping a character, from either the grid or search results, opens the character pager for the right character.

Right now the movie test builds SecondMenu and checks that 29 cover images are visible. It picks the naruto entry, follows the started intent and checks that the grid holds 15 cards, then stops. The search test filters and finds 5 visible slots in characterImgArr (itachi three times, saitama, pochita) and checks that txtView is shown. It then clears the query. Neither test exercises the click that leads to the pager. That click is the step users care about most after picking a movie or searching. I'll extend the existing tests rather than add new ones, because each already has the activity and views set up. I'll rename the movie test to say it also covers the pager.

For the grid, I'll call performClick on cards[0] and read the next started intent through the existing started helper. I'll assert that the component class is AnimePagerActivity. I'll also assert that the "character" parcelable extra is an AnimeCharacter whose characterName is "hinata". I'm assuming hinata is first in naruto's order, so I need to verify that against the data. In the search test, I'll click slots[0] and expect "itachi". I'll do that before the query is cleared, while the filtered slots are still visible and clickable. Production code should need no changes.